When a user who has no avatar edits their personal info (nickname, sex, birthday, area) and saves, the save fails or tries to upload a file that does not exist. The save should go straight to the server with an empty avatar, as it does when the avatar is unchanged.

In ModifyPersonalInfoActivity, the save path first checks that nickName is not null. It then branches on imageHead. If CheckUtil.checkURL(imageHead) is true, it calls UserApi.edit directly. Otherwise it assumes imageHead is a local file path and uploads it before editing. A user who never set an avatar has a null or empty imageHead, which is not a URL. So they fall into the upload branch with nothing to upload, and the profile edit probably never happens.

The smallest fix is to also send directly when CheckUtil.isNull(imageHead) is true, and to update the comment to say so. I prefer this to adding a guard inside the upload branch, because the direct edit call already sends everything the server needs. It is still worth checking how edit and the server treat an empty or null avatar value. A test should confirm that saving with no avatar calls edit without an upload, and that a local path still goes through the upload.